The anecdote fragment sends its new entry to the server through types and methods with unclear single-letter names, such as `n`, `k`, `p.b_2`, `u` and `e_2`, and calls like `.a(...)`. Nobody reading the code can tell that it builds a POST JSON request, sets a retry policy and queues it. I want this code, and the same pattern in the other fragments, to use the HTTP library's documented public classes and methods. The code should then be readable and maintainable, while the upload behaves exactly as it does today.

Today the fragment builds a request with `new k(1, url, jsonObject, ...)`, where the comment says method 1 means POST. It passes a `p.b_2<JSONObject>` success callback, which logs the response and checks the result. It also passes a `p.a` error callback that takes a `u`, prints the stack trace, dismisses the progress dialog and shows `Error_JSONObject`. It then calls `request.a(new e_2(5000, 1, 1.0f))` and enqueues through `c.a.a.w.n.a(getActivity()).a(request)`. These names plainly match the library's request, JSON-object request, listener, error listener, error and default retry policy types, and its static queue factory. But nothing in this file says so.

I will map each one to its public counterpart: `Request`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy` with `setRetryPolicy`, and `Volley.newRequestQueue(...).add(...)`. The method value 1, the 5000 ms timeout, the single retry and the 1.0 backoff stay exactly as they are. The callback bodies stay unchanged, so the dialog and message handling is identical. The `c.f.d_2` import is unrelated to networking, so I leave it alone. I still need to check that nothing else in the file uses `e_2` before I drop that import.

The same rewrite applies to the other fragments that share this pattern. Those include the one that keeps its own `RequestQueue` fields built with `HurlStack`, and there `setShouldCache(false)` and `addRequestFinishedListener` replace the other `.a` calls. The build dependency probably needs a look so that the public package names resolve. A test should pin down three things: the request is a POST to the same URL carrying the same JSON body, the retry policy values match, and both callbacks still dismiss the dialog.